The handler that processes the server reply after a comment is published on the inner detail screen still talks to the detail fragment through members it no longer offers. It reads the root view, the image path and comment text, the comment list manager, the old reply fields and the canPublish flag, so it no longer fits the fragment's current API. It needs to work against the fragment as it now stands, with unchanged behaviour: tag the comment, reset the input UI, add the comment, update both badges, clear the reply target, and always re-enable sending.

Right now ObserveDataListener handles each outcome of a publish. On code 0 it works out a tracking flag: "mix" when there is an image and text, "image" when there is an image and empty text, and "text" otherwise. It then closes the keyboard, hides the gallery and audio panels and shows the unfocused comment layout. It adds the returned CommentData to the list, bumps the comment count, clears the reply target, refreshes the two count badges, hides the empty-comment tip, resets the input state and restores the toolbar icons. Code 404 shows a deleted-post tip that depends on whether the post has article data. Any code other than 0, 4001 and 404 goes to InnerUtils.handleError and returns early. Every path ends by letting the user publish again.

The trouble is that all of this is written against the fragment's old members: rootView, switchKeyboard, viewModel.imagePath and commentText, commentListManager, viewModel.inner with getter methods, three reply fields, clearInputState/clearAttachments/clearDraft, and a canPublish flag. InnerDetailFragment now exposes its state more directly. The sibling helpers already reflect that. GalleryPickedHandler reaches views through getView(), calls updateSoftInput, and ends with setButtonEnable(true). It also shows that the picked image is loaded from viewModel.title. JoinSpaceResultConsumer now reads favourAllowed and listPosition directly. So I am bringing this listener into the same shape, not redesigning it.

Most of the mapping is mechanical. Every findViewById goes through getView(), and the keyboard call becomes updateSoftInput(1, editText). The new comment is added with innerDetailAdapter.prependComment, which is the adapter the fragment already holds. The count lives on viewModel.innerData.commentsCount as a property, and articleData is also a property. The image-presence test reads viewModel.title and the text test reads viewModel.content. I keep the exact null-and-empty checks, so the three flag outcomes stay the same. Clearing the reply target becomes nulling parentId and replyId. There is no third name field any more, and I should check that nothing still expects one. The cleanup trio becomes updateAudioButton, updateImageButton and clearRedPacket. I still need to confirm that these, possibly together with other code, leave the draft text and attachment really cleared after a successful send, and don't merely restyle the buttons.

I choose setButtonEnable(true) over restoring a plain boolean flag because the gallery handler already uses that call to put the send button back into a usable state. A bare flag would leave the button's look out of sync. The control flow stays as it is: the error branch enables the button itself and returns, and codes 0, 4001 and 404 fall through to the final call. That way no branch can leave the user unable to publish again.

There are edge cases to keep. Views are still found with safe casts, so a missing view is skipped rather than crashing. The success path still force-unwraps result.data and innerData.commentsCount, so a null payload or count throws as before. The second badge is still looked up on the activity, not on the fragment view. The "image" branch needs content to be exactly empty. A null content falls through to "text" unless title is set, and then it gives "mix", which matches the current comparison semantics.

A test should pin down several things. The three tracking flags for image+text, image only and text only. The count going from, say, 9 to 10 on both badges. parentId and replyId being null after success. The reply card being hidden. The send button being enabled after code 0, 4001, 404 and an unknown code, with handleError called only for the unknown code. The 404 tip switching on whether articleData is present.